The toggle preview singletons still call RentToggle with the old argument names isChecked, isEnabled and onToggle. The toggle's parameters have been renamed to match the rest of the widget set, so these previews need to use the current names again, or they will stop compiling.

ComposableSingletonsSwitch renders four RentToggle calls, one for each checked/enabled combination. The first two leave isEnabled at its default. They all pass named arguments isChecked and onToggle, and the last two also pass isEnabled. The widget now takes checked, enabled and onCheckedChanged. The checkbox previews are moving the same way, with label and checked, and the listing card previews get their own renames. So this file just has to follow the new signature. Named arguments make that a mechanical rename, and there is no positional reordering to worry about.

I'll keep the four cases and their values exactly as they are. The first two still omit enabled, so they still exercise the default and the comment about that stays true. Adding a compatibility overload with the old names would only prolong the inconsistency, so I'll update the callers. I should probably grep for other RentToggle call sites that still use the old names. A successful compile of the preview set is the real check here.